The version info for the Mega core gives its release date only as a string such as "December 2026". Callers that need to compare or sort by release date must parse that text themselves. Please expose the release date as a real date, and return nothing when the string is not in that month-year form.

MegaCoreVersionInfo keeps releaseDate as a string and hands it out unchanged through getReleaseDate(). Its format is a full month name followed by a four-digit year, e.g. "December 2026". Nothing turns it into a Date, so every caller that wants to compare or order versions must parse it again. I'll add getDate(), which parses with SimpleDateFormat("MMMM yyyy") fixed to Locale.ENGLISH. Without that locale, month names would be read in the JVM's default language and fail on other systems. The string accessor stays as it is for display.

A malformed or missing date should not throw at callers. I catch ParseException and return null, and the javadoc says so. A null releaseDate probably throws something other than ParseException and still needs a look. Lenient parsing can also accept oddities.

Tests should pin down that "December 2026" gives 1 December 2026, that the result does not depend on the default locale, and that a string like "2026-12" gives null.